The vehicle tracking side effect no longer builds, because it still passes the old argument names to the tracking actions. The date helper and the action that updates the remaining ticket details at state now take different parameter names, and so does the action that starts listening for vehicle location updates. The side effect needs to use the current names so the screen compiles and keeps getting boarding, arrival and contact details plus live location updates.

Right now GetTicketDetailsForVehicleTrackingSideEffect calls DateFormatterUtil.getDateAndTimeSeparately with dateText. It dispatches UpdateRemainingTicketDetailItemsAtState with seatNumberList, dpTime, bpTime, bpDate and mobileNo. It dispatches StartListeningForVehicleLocationUpdatesActionNew with vehicleLocationRequestPayload. The callees now expect date, then seatNo, arrivalTime, departureTime, departureDate and mobileNumber, and then requestBody. Other renames are happening in the reducer's state fields and in other actions across the project. The fix is to switch these named arguments to the new names.

I keep named arguments and do not drop to positional ones. The boarding date and time both come from pair and are plain strings, so a positional call could silently swap departureTime and departureDate. The mapping has to stay meaning-for-meaning. bpTime becomes departureTime and gets pair.second. bpDate becomes departureDate and gets pair.first. dpTime becomes arrivalTime and gets DPDetails.dateTimeValue. Both location-listening dispatches, the one from the cached ticket and the one from ticketDetailsResponse.body, need the new requestBody name. Beyond compiling, a test should check that the dispatched action carries the boarding date in departureDate, the boarding time in departureTime, and the dropping time in arrivalTime. It should also check that requestBody holds the payload built by getRequestObjectOfWebSocket.